The game comment screen does not build and does not hang together. Its three bound views (the comment input, the refresh layout and the list) carry no view ids. The game id is read from an unclear field rather than the fragment's arguments. The refresh layout's "no more data" state is toggled through an unclearly named call. The request chain that loads comment pages still goes through an older set of model and listener classes that the news, trade and hall fragments have already stopped using. The fragment should compile and load, refresh and page comments the same way its sibling fragments do.

Right now the fragment declares commentEdit, commonRefresh and commonRecycler with a bare @BindView. ButterKnife needs a view id in that annotation, so these fields cannot be bound. initViews reads the game id with h.getString("gid"), and it is unclear what h is. The fragment's arguments bundle is clearly what is meant, because the sibling fragments read "gid" and "label" the same way. The refresh and load-more listeners call x(false) and x(true) on the SmartRefreshLayout. From where those calls sit, they reset the no-more-data flag on refresh and set it once paging passes the end, so setNoMoreData is the readable call with that meaning.

The request chain appears four times: the initial load, onRefresh, the load-more branch and the event handler. Each copy builds the same thing. It creates a GameCommentModel around the ContentDetailTask and wraps it in a GameCommentListener. A CommentListCallback takes the listener, and a CommentListResponseHandler takes the CommentRequestManager instance plus that callback. The copy then calls signRequest(gameId) and subscribes queryGameComment(apkInfo, gameId, page, 10) with the handler. Those four core.app.lib.model types come from the older layering. The news and trade fragments now build a presenter over the task, wrap it in a holder, hand that to a callback, and pass the callback to a page-level request object. For comments, the matching pieces are a presenter and holder in app.game.news, a GameCommentListCallback, and the CommentPageCallback in mine.request next to CommentRequestManager. I'll move all four copies onto those types and keep signRequest before subscribe in each one, since the request parameters depend on that order.

The four identical blocks clearly invite a single private helper. I'm leaving them as they are for now. The sibling fragments keep the same inline shape, and folding them together would widen this change beyond renaming types and fixing bindings. It would also make this fragment harder to compare with the others while the rest of the migration is still going on. Each copy also reads page after any reset or increment, and that is easy to keep correct inline.

For edge cases, getArguments() returns null if the fragment is ever created without a bundle. It is probably always created through a path that supplies "gid", but I still need to check the callers. A refresh has to keep setting page to 1 and refreshing to true before it clears no-more-data, so a previous end-of-list state does not block loading again. In the load-more branch, the "no more" path must send no request. The page size of 10 in every subscribe call has to stay in step with the 10 in the onLoadMore bound check, as the existing comment warns. EventBus registration in initViews stays single.

Some other places need work as well. The R import has to resolve, and the layout must actually define comment_edit, common_refresh and common_recycler. The new presenter, holder and callback classes need constructors that match what I pass in. Something must also still route results back into the ContentDetailTask the way the old listener did. Any remaining users of the core.app.lib.model.game and comment handler classes need checking before those classes can go.

A test should pin several things down. After initViews, the three views are bound and non-null. The gameId comes from the "gid" argument. The initial load subscribes queryGameComment with that id, the current page and a page size of 10. A refresh resets page to 1 and calls setNoMoreData(false). A load-more past the total calls setNoMoreData(true) and sends no request. Results reach the task through the new chain.